The main screen has no way to sign out. Once logged in, a user cannot end their session or switch to another account. The main screen needs a visible logout action that ends the session and takes the user back to the launcher.

Right now MainActivity sets up the pager and the two tabs ("files to sign" and "files signed"), but it does not offer an options menu. The only way a session ends is through checkSessionExpiry in BaseSessionActivity. That method clears the token, resets the session and then calls returnToSplash. The base class is getting a logout() method. It stops authSessionManager, clears the token, resets the session, asks the auth service to end the token's session, and restarts at SplashActivity with LOGOUT_ARG. So what the main screen needs is a way to trigger it.

I will inflate a menu_main resource in onCreateOptionsMenu. In onOptionsItemSelected I will route menu_item_logout to logout() and send everything else to super. The logic belongs in the base class and not here, so that other session screens can reuse it. The menu XML and its string still need to be created. A test should open MainActivity with a session, select the logout item, and check that the activity finishes. It should also check that the next started activity is SplashActivity with LOGOUT_ARG set and that the session has no token.